When the team list returned for a slot booking fails partway through parsing, some teams from the reply are added to the cached team list and the booking sheet never opens, so the user gets nothing. The wanted behaviour: a bad reply should add no teams from that reply, and the booking sheet should still open using the teams already cached.

At present, MyTeamCallback loops over response.jsonArray and builds a Team for each object, adding each one straight into activity.teams. The BookGroundSlotSheet is created and shown inside the same try block. If getJSONObject or the Team constructor throws on, say, the third element, the first two are already in activity.teams. Control then jumps to the catch, so the sheet is never shown. The list is left partly filled and the user sees no dialog.

I will collect teams into a local list and add them all to activity.teams only after the loop finishes. A failure then leaves the cache as it was. I will also move the dialog creation and show into a separate try that runs after the parsing try, whether parsing succeeded or not. It gets its own catch so that a failure in showing the dialog still only logs. I am keeping the JSONException catch and the general Exception catch around parsing, because the Team constructor may probably throw other kinds of exception. A test should feed a reply whose later element is malformed. It should then check that activity.teams is unchanged and that the sheet is still shown. A valid reply and an empty reply should both still open the sheet.